On the privacy settings screen, every WeChat login started for binding adds another listener for the WeChat login result, and each listener stays attached until the screen is destroyed. If the user starts the bind more than once, or uses both the plain bind and the change-binding flow, one login result sets off several bind requests. Some of those requests may carry the wrong change-binding setting. Each WeChat login should lead to exactly one bind request, and that request should match the flow the user last started.

Two paths register an observer on the state live data of UserStateViewModel, with this activity as the lifecycle owner. One is the click handler that runs when the profile has a blank country code. The other is loginWechatForBinding. Each registers a new DataObserver on every call, and neither removes it. The comment says the observer is tied to the activity's lifecycle, so it lives until the activity is destroyed. Each observer hard-codes its isChangeBinding value: false in the click path and true in loginWechatForBinding. After a few attempts, one WechatLoginResult with errorCode 0 calls bindWechatOpenId several times, possibly with both false and true.

I don't want to remove and re-add observers here, because that means keeping a reference to each one and handling it in two places. I'd rather register a single observer per activity and have it read the current mode from a field. A boolean field records whether the observer is already attached, and a second boolean holds the mode. Each entry point sets the mode before the login call: false in the blank-country-code branch, true in loginWechatForBinding. It attaches the observer only when the first boolean is still false. Both observer bodies then pass the mode field to bindWechatOpenId instead of a literal. Whichever path attaches first, its body does the work. The two bodies differ only in logging: one logs a null result and a non-zero error code, the other logs the error code first. That difference is fine.

Some edge cases. If the user starts the plain bind, backs out of WeChat, and then starts a change-binding, the mode is true by the time the result comes back, which is what we want. If a result arrives late, after the user has switched flows, it binds with the newer mode, and I accept that. I also need to check whether this live data delivers a stored value when an observer attaches. This change keeps it at one delivery per activity, but it doesn't add or remove any sticky replay. The WechatApiUtil registration and the request sending stay the same.

A test should start the bind twice in a row, push one successful WechatLoginResult, and check that bindWechatOpenId runs exactly once. It should also run the plain bind and then loginWechatForBinding, and check that one call is made with isChangeBinding true, then reverse the order and check for false.